The level lister stage no longer builds against the current scene and input API. It looks up the twenty boss star markers, and it registers the gesture detector, through calls the engine has since renamed. Other stages and actions in the project are being brought in line at the same time. The level lister needs to compile again and behave as before. Each boss star marker should still be found by its RONDO tag and show the animation for its configured star count. A level file that lacks a star tag should still be skipped quietly, and tap and gesture input on the lister should still work.

Right now the stage fetches each boss star with `getRoot().findActor(RONDO.TAGS.BOSS_STARn.toString())` and casts the result to `MarkerActor`. When the result is non-null, it gets the `ComponentSpine` from the actor's `mExplosionSaveable`. It reads `RONDO.bossN_star` from the project config, defaulting to 0, and sets that animation looping on track 0. The block repeats for stars 1 through 20. Further down, a `GestureDetector` wrapping `gst` is registered on `fs` through `addInputProcessor`.

The underlying problem is an API rename in the engine layer. Tag lookup on the root is now `findActorByTag`. The same move is replacing `findActor`, `findByTag` and `findByTAG` across the project's stages and actions, so everything uses one name. The processor registration on `fs` is now `addProcessor`. Nothing about the logic here is wrong; these old names just no longer resolve.

I am keeping this a mechanical rename. The twenty near-identical blocks clearly invite a loop over the tag index and config key. The local `boss1Stars` is reused in every block, which is odd but harmless. Folding the blocks together now would mix a behaviour-neutral migration with a refactor and make the review harder. The other files in this sweep take the same approach: straight substitutions such as `addChildAction` on `ActionSequence` and `getAllDescendants` in place of `getAllActors`, with no restructuring. I'll leave cleanup for a separate change.

The edge case that matters is the missing marker. The existing comment promises that a level file without a given star tag is skipped, and that depends entirely on the lookup returning null rather than throwing. I still need to check that `findActorByTag` returns null for an unknown tag. It probably does, given that the cartoon HUD stage also null-checks its result. I also need to check whether it searches the whole tree the way the old lookup did, or only direct children. A narrower search would quietly hide stars nested under groups. The `MarkerActor` cast behaves as before: an actor of another type under that tag still throws. I also want to confirm that `addProcessor` appends rather than replaces, or gesture handling could displace other processors already on `fs`.

Beyond this file, every caller of the old lookup names, `addInputProcessor`, `getAllActors`, `ActionSequence.addAction` and `ClippedApplication.CoreServices` has to move over in the same change. That includes the places where `mComponents.size` becomes the method `size()`. Otherwise the build stays broken somewhere. A project-wide search for the old identifiers after the edit is the quickest completeness check.

A test should load a lister scene that contains some of the boss star tags and not others. It should confirm that the present stars get the animation matching their configured count and that the absent ones cause no exception. A second check should confirm that a gesture on the lister still reaches `gst`. That shows the detector is actually wired into `fs` under the new registration call.